When telemetry packets arrive, their four status bytes (packet bytes 14 to 17) are decoded into arrays that only this logger uses. The gauges and status displays look flags up in the shared status arrays, indexed by bit number, so nothing from these packets reaches them: those indicators do not follow the ECU. The telemetry status bytes should feed the same flags the gauges read, with each flag at its bit number. The CSV log must keep exactly its current column order so existing logs and tools still line up.

Today each of the four status bytes goes through the same pattern. 0x100 is added to the byte, which is then turned into a binary string that is always nine characters, and the first character is dropped. Each character then goes into a fresh eight-element array at the same position. So in statusBits1 through statusBits4, index 0 holds the most significant bit and index 7 holds bit 0. Those arrays are this logger's own. The gauge configuration looks up names like "Throttle closed" as R0[0], "Knock Active" as S0[0] and "Anti lag" as U0[1], so nothing decoded here reaches them.

The fix is to decode straight into TunerConstants.R0, S0, T0 and U0, and to store each bit at its bit number rather than its string position. Bit k goes to index k, so the write for string position i goes to 7 - i. I keep the string-and-loop shape and the fresh array per packet, because that already gives the no-half-updated-array property the existing comment relies on. I also correct that comment, which describes index 0 as the most significant bit. I could have kept the most-significant-first order and just renamed the targets. But then every gauge that names a flag by its bit number would read the mirror-image bit. The ordering has to match what the status names mean.

The second place that has to change is the CSV writer. It loops i from 7 down to 0 and reads statusBitsN[i]. Under the old layout, index 7 is bit 0, so each row has written bit 0 first and bit 7 last. With the new layout, reading index i directly would reverse every group of columns. So the reads become R0[7 - i] and so on, which gives the same bit sequence as before. The third byte is the subtle one. Its loop runs only from 5 down to 0, and under the old layout indices 5..0 are bits 2..7. The current comment says "bits 5..0", which is wrong. With T0[7 - i] the same bits 2..7 are logged, and I fix the comment to say so. The loop bounds stay as they are, so the column count and order do not move.

Edge cases: a packet shorter than 15, 16, 17 or 18 bytes skips the matching decode, so that array is not reassigned and keeps whatever it last held. Because these arrays are now shared, that may be a value another decoder wrote. Whether R0 through U0 are non-null before the first full packet, and so whether the CSV path can hit a null, still needs a look. The else-if on '0' is redundant with a fresh array but harmless.

Other things to check: R0/S0/T0/U0 are also filled by other decoders, and those appear to write at string position rather than bit number. Whether they need the same 7 - i treatment, and whether gauge lookups like "Idle Timing" point at the right array and index, still needs a look. Any remaining readers of the old statusBits arrays also have to move over.

A test should feed packets with a single bit set in each status byte. For example, byte 14 = 0x01 should make only R0[0] true and put "1" in the first column of that group. Byte 14 = 0x80 should make only R0[7] true and put "1" last. Byte 16 = 0x04 should set T0[2] and mark the first column of the six-column group. Byte 16 = 0x02 should set T0[1] and leave that group all zeros. It should also compare whole CSV rows before and after for a few byte values to confirm the output is identical. Finally, a 14-byte packet should leave the arrays untouched.